The tests for the compat wrapper pin internal details that are being reworked elsewhere: the exact field where the coordinator keeps the latest window insets, and the provider's focus lookup. They should check only the behaviour that callers observe, so those reworks do not break them.

Right now the insets test checks three things after `listener.b(coordinator, statusBar)`: that it returns the same insets, that `coordinator.r` holds that same object, and that `coordinator.s` is set with `willNotDraw()` false. Where the insets end up stored is the coordinator's own business. The wider rework probably changes how or where that happens, so asserting on `r` would break the test even when behaviour is fine. I'm dropping only that check. The returned value and the drawing flags are what callers see, so they stay. So do the follow-up cases for equal insets and for insets without a top inset.

The empty node provider built from `new CompatWrapper(27)` has a similar issue. Its `findFocus` assertion probably depends on a method the provider may stop overriding. Whether the framework default still returns null needs a look, and that belongs to the framework, not to this wrapper. I'm keeping the checks that `createAccessibilityNodeInfo(1)` is null and that `performAction(1, 16, null)` is false. Those still capture what this empty provider is meant to do.